Query criteria across the request utilities are built with a bare numeric comparator, 0, so a reader has to remember that 0 means equality. Every such criterion should say what it compares by, so lookups by WORKORDERID and similar columns read plainly and are easy to review.

In LinksAPIUtil the select query ends with a Criteria on WorkOrder.WORKORDERID against woBean.getId(), and the third argument is the literal 0. The same pattern repeats elsewhere: TechAutoAssignUtil, RequestMLAUtil, AIWorkOrderUtil and the validation utilities all build Criteria objects with a bare 0 comparator. I want each of these to pass the named equality constant, QueryConstants.EQUAL, so the intent is visible. I am not adding a helper that wraps equality criteria, because that would hide the Criteria constructor that every other query in the codebase uses. The swap only works if QueryConstants.EQUAL has the value 0. That still needs a check, so that no query changes what it matches.

Some files, such as WorkOrderAuthorizationUtil, need the QueryConstants import added. Other files may already import it, and each one still needs a look so it compiles. A test should show that getRequestLinksDetails still loads the same WorkOrder row for a given id.